When a database constraint is violated, for example a value too long for its column, the client's error response carries the database's raw error text. That leaks driver and schema details. The client should get only the generic bad-request reason, while the details stay in the server log.

Right now GlobalHibernateConstraintViolationExceptionHandler answers with HTTP 200 and a body whose code is 400 and whose message is exception.errorMessage. That is the database's own text, passed to the client unchanged. The sibling handlers do the same with driver messages. I want the body to keep code 400 but carry Rsp.getMessageByCode(HttpStatus.BAD_REQUEST.code) as its message. That way the wording comes from the same table the other codes use, and there is no per-handler string to drift. The class comment has to say this too, since it currently promises the errorMessage.

The same leak exists in the SQL grammar handler, in the SQLException handler, and in the generic runtime handler when the failure is a PersistenceException. Those should get the same treatment, with the generic server-error reason.

For a test, I'll post an over-long value through an endpoint that saves an item. The test should assert that the HTTP status is 200, the body code is 400, and the message equals the generic reason rather than any database text.